In WaveLinearLayout, a tap can cause more than one delayed click, and child views can be left stuck in the pressed state. Every touch event that reaches the layout's own onTouchEvent, not only the release, schedules the delayed click. When the layout swallows ACTION_UP, its children never see the gesture end. Clicks should fire once per release, and children should always get a proper end to the gesture.

Right now onTouchEvent sets touchReleased to false, posts the invalidate and schedules clickTask for every event it receives, including DOWN and MOVE. Those scheduled checks all share one task object, so the behavior is probably unpredictable. Both onTouchEvent and dispatchTouchEvent also store the live MotionEvent in clickTask.event. The framework recycles that event once dispatch returns, so 40 ms later the task may read reused or garbage data. I'll limit the onTouchEvent path to ACTION_UP and store a copy made with MotionEvent.obtain in both places. It is worth checking whether ClickCheckTask recycles the copy when it is done. If it doesn't, a small leak per tap is acceptable for now, but that needs a look.

In dispatchTouchEvent, ACTION_UP returns true without calling super, so children that received DOWN never get an end to the gesture. Their pressed state and any long-press callbacks stay pending. I don't want to pass the UP itself to super, because the children would then fire their own click on top of the one from ClickCheckTask. Instead I'll dispatch a cancel event copied from ev with its action set to ACTION_CANCEL, then recycle it. Children reset cleanly and no duplicate click occurs. A test should check that one tap produces exactly one click, that a child's pressed state clears after UP, and that the click task still reads correct coordinates after the original event has been recycled.